The password-change step of the settings screen's suspend lambda (the old and new password case) does not go through the account layer that the screen exposes as `events`. The change has to reach the account repository, using the same suspend calling convention as the other cases.

In the password case, after `ResultChecks.throwOnFailure(result)`, the lambda reads `viewModel.api`, casts `argument` and `extra` to the old and new password strings, sets `label = 1`, and presumably calls an `updatePassword` with the continuation. The account operations probably sit behind `viewModel.events` as an `AccountRepository`, and that repository has no continuation-style `updatePassword` to call from the state machine. So I switch the receiver to `viewModel.events`. Next to `fetchTemplates` I add a private `AccountRepository.updatePassword(oldPassword, newPassword, continuation)` extension that wraps the repository's plain `updatePassword` in `resumeInResult2`. Reusing that helper keeps the Result2 wrapping and suspension handling the same as the other variants, instead of writing a second resume path.

I still need to check that `events` really has the type `AccountRepository`. I also need to check that the repository's two-argument `updatePassword` is picked over the extension, so the extension does not call itself. A test should drive this case with two strings, confirm the repository receives them in old-then-new order, and confirm the label-1 resume unwraps the `Result2` value.